The first constructor parameter of ShotCardContent is called attachedState, yet it only chooses between the outlined card body (0) and the overlay button icon (any other value). The misleading name makes the class hard to read. It should carry a name that says what it selects, with comments to match.

Right now ShotCardContent takes an Int and a Boolean. Its invoke branches on the Int: 0 draws a padded Column for the outlined card body, and every other value draws an Icon. For the icon, pressed picks between two raw drawable ids. Nothing in the class reads the Int as state. It is a discriminator for which kind of content to draw, and the name attachedState suggests otherwise. I'm renaming the property to kind, using it in the when, and changing the else-branch comment to talk about "non-zero kind" instead of "state". Behaviour stays the same. The 0-versus-else split, the pressed handling and the drawable ids do not change.

I'm deliberately not turning this into an enum or sealed type. Callers pass plain Ints, so a type change would spread much further than a rename. Callers that pass the argument by name would break, so I need to check other call sites for attachedState = and update them. A test only needs to confirm that 0 still renders the column and any non-zero value still renders the icon.